AppUpdateConfigMapper builds its default list through an opaque helper, d_2.H7 from package a3, which gives no hint of what it does. The defaults should be built with a clear, standard call that reads plainly. The list must still hold the single app-update entry it holds today.

Right now getObjectDefaults hands one Pair to d_2.H7, importing d_2 from a3. The pair is APP_UPDATE_VERSION_CONFIG with an AppUpdateConfigSchema(0, 0, 0, 7). The comment says mask 7 gives soft and force versions of 0 and remindEvery of 7. The helper's name says nothing, so the reader has to trust that it builds a list. Other files that go with this are also moving from cryptic names to readable ones. Examples are ApplicationComponentManager and a remoteConfig.getValue call in AppUpdateConfigDataImpl. So I'm doing the same here.

I'll use CollectionsKt.listOf with the one pair. It returns a List holding just that element, so callers see the same contents and the return type stays List<Pair<String, Object>>. I'm not changing the schema arguments or the key. The a3 import goes away and kotlin.collections.CollectionsKt comes in. Whether d_2 is still used elsewhere needs a look. A test should check that getObjectDefaults returns exactly one pair, keyed APP_UPDATE_VERSION_CONFIG, with the schema values unchanged.